Test code that simulates another driver's phone logging in and sending its track and freed parking spaces exists only as a private helper inside the map tests. The admin simulation-view test repeats the same two raw server calls by hand. Other test classes should be able to simulate another driver, under any email, in a single call.

Today the map test class has a private helper. It authenticates as b@aldebex.example with sid=B and did=B, then calls synchronize with isSearching=1 and the given myLocations and parkingPlaces. The admin test needs the same thing for simulated@aldebex.example, so it copies both call strings, using sid/did S. That duplication drifts easily: any change to the authenticate or synchronize form has to be made in two places. I'm moving the helper up into AppTestCase as a protected method next to call(), and making the email a parameter, since the admin test depends on that particular account to get the simulated look.

Session id B is fixed in the helper. For the admin test I probably need to check that switching from S to B is harmless; nothing else in that test should refer to S. The exception type narrows to IOException, which fits call(). Both map tests now pass b@aldebex.example explicitly. The existing tests pinning snakes, spaces and the simulation styling should pass unchanged.